The portable electric teleporter has two faults. Linking a fresh teleporter that has no stored data does not keep the target. Teleporting while the "TeleporterInventory" config flag is off empties the player's inventory. Linking should persist, and players should arrive with everything they carried.

In setTarget, the link data goes into the compound from StackUtil.getNbtData. For a stack that has never held a tag, that compound is probably not attached to the stack, so "TargetSet", "TargetDim" and the position are written and then lost. Switching to getOrCreateNbtData makes the writes land on the stack itself. clearTarget runs just before, so I should check that it still behaves on a stack without a tag.

The teleport path has a block, commented as dropping the inventory, that calls func_70436_m on the player's inventory whenever "TeleporterInventory" is off. That reading of the flag conflicts with TileEntityTeleporter.getWeightOfUser, where the flag only adds weight for each non-empty stack. I'm deleting the block rather than flipping its condition, so the flag keeps only that weight meaning. Tests should link a tagless stack and read back "TargetSet" and "TargetDim". They should also teleport a player carrying items with the flag off and confirm the inventory is unchanged.